In QNKitchenScalePlugin, the device-taking methods name their parameter exactly like its type: QNKitchenScaleDevice QNKitchenScaleDevice. These are connectDevice, cancelConnectDevice, setDeviceShelling, setDeviceUnit and setDeviceStandbyTime. In every body, calls such as QNKitchenScaleDevice.getKitchenScaleDevice() therefore look like static calls on the class, which makes the code hard to read and review. Rename the parameter to something that reads plainly as an instance. Behaviour must not change in any way: same checks, same order, same result codes, same public signatures from a caller's point of view.

Each of the five static methods takes a parameter typed QNKitchenScaleDevice and named QNKitchenScaleDevice. Java allows it, because the local name shadows the type name when used as an expression. The cost is to readers. In connectDevice, QNKitchenScaleDevice.getKitchenScaleDevice() looks like a static accessor, and so does QNKitchenScaleDevice.getMac() in cancelConnectDevice and QNKitchenScaleDevice.getDeviceSupportShelling() in setDeviceShelling. Someone skimming could believe the plugin reads global state rather than the argument passed in. The capitalised name also breaks the usual lower-camel convention for parameters.

The fix is a rename to device in all five methods, applied to every use in each body. That covers the commonInvokeCheck calls, the getKitchenScaleDevice and getBroadcastScaleDevice branches, the getMac calls for disconnect, and the capability checks getDeviceSupportShelling and getDeviceSupportStandbyTime. I choose device over something longer like kitchenScaleDevice because device.getKitchenScaleDevice() would otherwise read as kitchenScaleDevice.getKitchenScaleDevice(), which stutters and blurs the wrapper with the lib object it holds. Plain device keeps clear that this is the plugin-level wrapper and that the getters pull out the lib-specific devices. I also considered adding a local variable while leaving the parameter name alone, but that keeps the confusing name in the signature and adds noise.

I have to be careful not to alter logic while touching these lines. Several subtle behaviours stay exactly as they are. In connectDevice, a device carrying both lib devices still goes down the kitchen-scale path first, and both connect paths still build an Operation with UNIT_G. In setDeviceUnit, the common check still runs before the null-unit check. In setDeviceStandbyTime, the null standbyTimeType test still comes before prepareResult.isSuccess(), so a null type gives PARAMETER_INVALID even when the common check fails. The mapping there is unchanged: start at SECOND_120, override for the 210S and 300S types. setDeviceStandbyTime also still calls getKitchenScaleDevice() without a null check once the support flag is true. I am not changing that here, because this task is a pure rename.

Java parameter names are not part of the method signature for callers, so existing call sites keep compiling. The parameter name could be visible through reflection when compiled with -parameters, and some bridge layer might rely on it. That seems unlikely, but it is worth a quick search for reflective or name-based invocation of these methods. The Javadoc above each method talks about "a device" and "the device" in prose rather than citing the parameter name, so it probably needs no update. I should still check the comments for any @param tags naming the old identifier. Other methods in the class that take the same type, if any, could get the same treatment for consistency, but they still need a look.

Nothing else should need to change. commonInvokeCheck keeps its own signature, and the manager calls (connect, disconnect, setPeel, setScaleUnit, setScaleStandbyTime) receive exactly the same arguments as before.

For tests, the value is in pinning behaviour, so a later refactor can't slip. That means asserting ILLEGAL_DEVICE when neither lib device is present, or when shelling or standby time is unsupported. It means asserting PARAMETER_INVALID for a null unit and a null standby type, including the null-type-before-common-check ordering. It also means checking that the kitchen path wins when both devices are set and that cancelConnectDevice returns SUCCESS after issuing disconnect with the device's MAC. If such tests already exist, they should pass untouched.